Several helpers assign a result to a local variable only to return it on the next line. In UserAuth this happens in getUserMarketplaceId and in the method that reads back the saved UserResponse. The pattern adds noise and draws static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In UserAuth, getUserMarketplaceId reads USER_MARKETPLACE_ID from the default SharedPreferences with a default of -1, stores it in id, and returns id. The method that reads back the saved UserResponse returns null when the stored json is null. Otherwise it parses with gson.fromJson into obj and returns obj. Neither local is used for anything else, so each is a redundant temporary. I return the expressions directly. The -1 default and the null guard stay exactly as they are, so a missing key or missing json behaves as before. I consider inlining the null check as well, but that would change the shape of the logic and is not part of this cleanup.

The same pattern appears elsewhere. There is the ViewHolder creation in MarketplaceSelectorAdapter and SessionsAdapter, convertDpToPixel and convertPixelsToDp in ViewUtil, and the DateTime.parse result in PayCheck. I clean those up together so the codebase is consistent. No new tests are needed. Existing tests should still pass, and a good test is one that pins the -1 default and the null return for missing data.